The app's default EventBus is installed without the generated subscriber index. EventBus therefore finds subscriber methods by reflection at runtime, which is slower and is not what we want at startup. When the application starts, the default bus should come up with the project's subscriber index registered.

In `App.onCreate`, the code sets `instance`, builds the `NetComponent`, and then calls `EventBus.builder().installDefaultEventBus()` inside a try/catch. The catch logs with Timber when a default bus already exists because the application was created again in the same process. No index is passed to the builder, so every `register` call falls back to reflection lookup. The fix is to add `addIndex(new MyEventBusIndex())` to that same builder chain before installing. I keep the existing try/catch, so re-creation still only logs. The index class lives under `com.bravevo.ecom.utils.eventbus`, so I need an import for it. The annotation-processor setup that generates it probably still needs a check.

The startup test should assert that `EventBus.getDefault()` reports one index, meaning its string contains "indexCount=1". It should keep checking that `App.getInstance()` is the application and that the network component still works.